The power checker service does not yet estimate how long the battery lasts in each power mode, and nothing from it drives the periodic upload of settings statistics. We want the service to account battery life per power mode whenever the night time span begins. The settings upload job should be scheduled once boot has completed. Engineers also need to inspect the battery life figures on a device, through a new `batterylife` option on the service's dump command. Without these, cloud-enabled battery life logging has no source on a device, and the settings upload is never scheduled.

The service already sets up a night power abnormal checker in onCreate. It registers that checker with the TimeScheduleManager under TIME_SCHEDULE_TYPE_NIGHT and creates a NightStandbyRecord. Once boot completes, it sets events.cpu, marks mBootCompleted and starts the scheduled power check. The dump method parses option keywords such as battery_tpp and genklofile into booleans, and each of those branches prints its output and returns early. Battery life per mode and the settings upload have no hooks at all.

I want the battery life accounting to follow the same night boundary as the abnormal checker. So I create a BatteryLifeChecker on mHandlerThread's looper and register it as another night notifier, which keeps its work off the main thread. That places it next to the existing night checker, and the accounting starts when the night span starts, with no need for its own alarm. I keep no field for it in the service. Dump reaches it through BatteryLifeChecker.getInstance(), and that probably keeps the lifecycle owned by the checker class itself. The catch is that getInstance can return null if the checker is not running, so the dump branch prints "BatteryLifeChecker is not running" rather than failing.

I schedule the settings upload job right after startSchedulePowerCheckerInternal, inside the branch that sets mBootCompleted. That way it happens only once boot has completed and is part of the same startup step. It still needs a look whether scheduleSettingUploadJob tolerates being called more than once, for example on service restarts. For dump, I add dumpBatteryLife next to the other flags and match "batterylife" case-insensitively with a break, as the other single-purpose options do. The new branch sits before generateKLOFile and returns after it dumps, passing args through so the checker can take its own sub-options. The new classes live in the batterylife and analysis packages and must exist alongside this.

A test should boot the service with a discharging battery and a charge counter set, and turn battery life logging on through the cloud settings. It should then run the night trigger and check that dumping with "batterylife" prints per-mode estimates. A second check should confirm the not-running message when no instance exists, and that the existing battery_tpp dump is unaffected.